The sliding-tip animator's builder and its listeners use names that hide what they do. `setReverseEnabled()` turns on the "sticky" behaviour, where a tip blocks touch while it runs, and does not enable any reversal. `addListener2` has an unexplained suffix. Each listener gives the start and end flags a different name. Callers and the views that implement the listener should be able to tell from the names what each flag means. Behaviour must stay exactly the same.

Today the constructor copies `builder.reverseEnabled` into `sticky`, and the only use of that value is passing it to listeners through `onStart`. So the builder field and `setReverseEnabled()` describe something the animator never does. On the listener side, `VideoImmersionRecyclerView` calls the `onStart` flag `forbidden` and the `onEnd` flag `scroll`. `SlidingTipLayout` and `FirstEnterTipImageView` call both flags `operation`. That makes it hard to see that the start flag is stickiness. The end flag appears to be true when the fall finishes, because the fall reuses this animator with `downDuration`. So I'll name the end flag `isDownward`. I'll rename the builder field, the setter and `addListener2`, and fix the parameter names and comments in each implementer. The unclear `tasks` local in the recycler view becomes `verboseLayout` while I'm there.

This is purely a rename, so logic, defaults and call order stay as they are. The activity's two builder chains need the new method names. Any other callers of the old builder methods still need a look before the names go away. A test should check three things. A builder with `setSticky()` delivers `true` to `onStart` and the recycler view stops taking touch, while the default delivers `false`. `onEnd(true)` still re-enables touch and hides the tip views. `onEnd(false)` leaves them visible.